The unit lists in the menu package (period, symbol rate, baud) are being turned from getter functions into plain properties. This multipulse settings dialog still calls the old getter for period units, so it will stop compiling once the getter is gone. The dialog should use the property form, and the pulse width pickers must keep offering the same units as before.

In this dialog, both the high-width and low-width pulse pickers build their unit list by calling getPeriodUnitList() and filtering out the SI.MILLI, SI.NONE and SI.KILO prefixes. The comment also says MEGA is left out, but the filter is cut off in the lines I'm working from, so I'll leave it as it is. The menu package now exposes the period units as periodUnitList, a property, and the other dialogs are switching the same way: IQSettingsDialog uses symbolRateUnitList and PatternSettingsDialog uses baudUnitList. I need to update the import and both call sites to match.

The simplest fix is to swap the call for the property and keep the filter chain exactly as it is, so the excluded prefixes don't change. I could add a local wrapper that keeps the old getter name, but that would only hide the migration and drift from the other dialogs. One thing still needs checking: whether periodUnitList is computed once or re-evaluated on each access. This code only reads and filters it, so either works. A test should confirm that both width pickers still leave out SI.MILLI, SI.NONE and SI.KILO and otherwise show the same entries as before.